When a sale's quantity is entered with a decimal part (for example "100.0" at price "10.00"), the supplier settlement for that batch should still show its money amounts to exactly two decimal places (1000.00), not with extra digits carried over from the quantity.

The settlement test currently records the first sale of the batch with quantity "100" and price "10.00". With a whole-number quantity the product probably comes out with two decimals anyway, so the test never hits the case where the quantity has a fractional part. If the amount is computed as a decimal multiplication, "100.0" times "10.00" likely carries three decimal places, and the settlement would then show 1000.000 instead of 1000.00. I want to fix that where the amount is computed, by rounding it to two places there, and not just trim it in the H5 page display. Otherwise the sums and anything else fed from the unrounded value could still drift.

In the test I change only the quantity to "100.0" and note that the expected money is 1000.00. The existing expectations then check that the rounding really happens. The cancelled sale to 赵六 must still count for nothing, and the 装卸费 fee type setup stays the same. Which code does the multiplication still needs a look.